The cartoon detail screen shows the title, an optional star/collect button and the subject preview, but there is no way to start watching from there. Users have to leave the screen to find playback. We want a play action in the detail top bar that opens the player for this cartoon, so watching is one tap away from the detail page.

Right now Detail's top bar actions only show the Star IconButton when cover is non-null, and it opens the collect dialog. The router now has a composable for RouterPage.Media that takes a CartoonIndex, a nullable CartoonCover, a suggested episode and a radar keyword suggestion, and builds a MediaParam for the Media screen. So the detail screen only needs an entry point. I put a PlayArrow IconButton next to the star, inside the same cover-not-null check, and have it call nav.navigate(RouterPage.Media(cartoonIndex, cover, null, cover.name)). I pass null for the episode because detail has no episode context, and I pass cover.name as the keyword so the media finder starts with a sensible search. I don't build MediaParam here myself, because going through the route keeps the back stack and NavHook consistent with the other pages.

This needs imports for Icons.Filled.PlayArrow and RouterPage, and a Res.strings.play entry, which probably still has to be added in the resources. A test should check that the play button shows only when a cover exists, and that tapping it navigates to Media with the cover's name and no episode.